When I tap an image on a commercial listing's details screen, the zoom screen does not show that listing's images. It looks under a path that includes a forType, but commercial posts are stored at country/type/PostKey. The zoom view should follow the same post the details screen shows.

CommercialDetailsActivity opens ZoomImagesActivity with four extras: PostKey, type, forType and countryLocation. ZoomImagesActivity treats all four as required and always builds the reference as countryLocation/forType/type/PostKey. Commercial posts live at countryLocation/type/PostKey, so the zoom screen listens to a node that probably holds nothing. It never picks up that post's images, and it never sees later updates either. I don't want to move the data or invent a placeholder segment. Instead I make forType optional: read it with getStringExtra so a missing extra gives null instead of throwing, and leave that segment out when it is null. Callers that do pass forType keep their current path. Commercial details simply stops sending forType. The class comment and the required-extras comment need updating to match.

The existing test only checks that countryLocation is "Kenya", which would pass with the wrong path. The test should open the zoom screen from the commercial listing and write a new image2 URL to Kenya/Shops/c1/image2. After idling, it should assert that image2's drawable has been replaced, which proves the listener is on the right node.